Opening the event editor (the new-event or edit-event screen) crashes. Parts of the form it needs are still "not written yet" and throw. Two of them sit in CalendarUtils3: the links sheet call and the conversion of the form's option list for the tasks host. The editor should open and draw without throwing, so users can create and edit events.

Right now CalendarUtils3.showLinkSheet and convertOptions both throw IllegalStateException with a "not written yet" message. EventScreen reaches them while it lays out the form, so the editor dies as soon as it composes. No part of the form opens the links sheet, and its body is not drawn anywhere. So showLinkSheet can simply draw nothing. I'll say this in its doc comment rather than invent a UI. The sibling dialogs in EventFormDialogs get the same empty treatment.

convertOptions should pass the list through unchanged. I'll return a fresh ArrayList copy so the host cannot change the form's list, and EmptyList.INSTANCE when the input is null. That matches how SeriesOptions.build now returns no options.

Other pieces have to stop throwing too: StateSetter.invoke should store the value, and RepositoryEffect should return Unit. A test should compose the editor for both a new event and an edit without an exception. It should also check that convertOptions(null) gives an empty list and that a non-null input gives an equal copy that is a separate list.